The change handlers in PlayerControlsBinding are named onChange0 through onChange4. Nothing in those names says which LiveData each one watches. The parameters are just as vague: obj and objArr. So anyone following a rebind from onFieldChange has to work out by hand which row a local field id belongs to.

I want each handler named after the row it tracks (lucky number, father name, person to you, school number, your pet name), and the parameters named for what they hold. Behaviour must stay exactly as it is. The goal is that a mistake in the field-to-row mapping can be spotted by reading the code. The sibling binding classes are getting the same treatment.

Today onFieldChange switches on localFieldId from 0 to 4. It casts the incoming object to MutableLiveData and hands it to onChange0 through onChange4. Any other id returns false. Each handler returns false unless fieldId is 0. Otherwise it marks its slot dirty and returns true, which, as the Javadoc above the first handler says, lets the base class schedule a rebind. The handlers also sit in the file in the order 0, 1, 3, 4, 2, so position is no guide either. The numbers are the only link between a slot and a row, and that link is not written down anywhere the reader can see.

The cause is naming, not logic. I mean to give each handler a name from the row it serves: onLuckyNumberChanged for slot 0, onFatherNameChanged for 1, onPersonToYouChanged for 2, onSchoolNumberChanged for 3 and onYourPetNameChanged for 4. I should not trust the numbers alone for this. I want to check the slot-to-row pairing against the updateLiveDataRegistration calls in executeBindings and the dirty bits each handler sets before I commit to the names. A wrong name here would be worse than an opaque one. The constructor's comment already says the 5 passed to super is the count of observed LiveData fields, ids 0 to 4, so five names cover every case.

I could also add a comment table that maps ids to rows and leave the method names alone. TextRowBinding and the base binding constructors are being cleaned up by renaming instead (for example lockEnabled and savedPassType, and localFieldCount in place of i), so renaming keeps this class consistent with them. I will not reorder the methods or fold them into one handler. Keeping each body and signature unchanged apart from the name keeps the review small and the behaviour identical.

The parameters get the same treatment. In onFieldChange the object becomes object. In setVariable it becomes value, since it is the value assigned to the view model or item. The constructor's objArr becomes views, because every element is cast to a View subtype or to ConstraintLayout. The indices passed to super must stay exactly as they are, because the comment warns that the array order has to match the BaseControlsBinding parameter order. setVariable keeps its ids of 23 and 15 and still returns false for anything else.

The handlers are public final, so before renaming I need to search the project for any caller of onChange0 through onChange4 beyond onFieldChange. Reflection or generated references elsewhere would probably break without any compile error. If the other binding classes that extend BaseControlsBinding use the same pattern, they may want the same renames, but that is a separate edit.

A test should pin down that onFieldChange with each local id 0 to 4 and fieldId 0 returns true and schedules a rebind of the matching row. A non-zero fieldId should return false for every slot, and an id outside 0 to 4 should return false. For setVariable, id 23 should set the view model, id 15 should set the item, and any other id should return false. A check that the constructor still wires each view from the same array index would catch an accidental index change made while renaming.